The dashboard jobs test suite still requires an 8th-class student (arjun) to see an extra Science tile that opens the science web view with the class name "8th". That expectation is no longer a behaviour we want to hold the dashboard to. The suite should stop asserting it, so that it checks only the tiles we actually commit to.

Right now `anEighthClassStudentAlsoGetsTheScienceTile` logs in as arjun and lays out `academicRecyclerView`. It asserts 14 adapter items, with the message saying class 8th-B counts as 8th. It then clicks position 13 and expects the next started activity to be `ScienceAppWebviewActivity` with a `CLASS_NAME` extra of "8th". This test is the only reason `ScienceAppWebviewActivity` is imported here. Once the expectation goes, the import is unused and goes with it. The tile test before it, which loops over `opens[]` and checks each tile's target class, stays as it is.

I could rewrite the test to assert that the Science tile is absent, for example by pinning a smaller item count. But that would lock in a count and a class-matching rule that I haven't confirmed. So I'd rather drop the test outright than swap one brittle tile-count contract for another. Whether the activity, the `CLASS_NAME` extra, or the class-name parsing for values like "8th-B" are still used in production code still needs a look. That cleanup belongs in its own change, not inside this test file.